Batched likes in the feed list: every place that flushes the pending like must also clear the accumulated tap count, or a later flush can re-send old taps. Today each caller resets the count separately after sending. Make the reset happen with every send, so no caller can forget it and counts cannot leak between feeds.

Right now `likeFeed` only starts a `LikeFeedTask` with the total. Each caller then sets `pendingLikeCount` back to 0 itself: once when a different item is tapped while another is pending, and once in the delayed flush, which also sets `activity.pendingLikeItem` to null. The count is global to the activity and holds every tap since the last request. Because each call site has to remember the reset, any flush path that skips it would send stale taps again, perhaps for a different feed.

I'll put the reset inside `likeFeed` itself, right after the task starts, and take it out of both callers. Each caller passes the count as an argument, so it is read before the reset happens. I'm keeping the reset in `likeFeed` and not moving it into the task, because the task should not touch the activity's state. Any other callers of `likeFeed` still need a look, since they will now clear the counter too. A test should tap one item, then another, and check that the first request carries only the first item's taps and the second starts counting again from zero.